The watch home's personal center tests cover the reminder setting and device information (jobs 62 and 63), but nothing checks the firmware upgrade entry (job 61). That entry should open the firmware upgrade screen and show a newer firmware's update notes. Without a test, a break in this flow would go unnoticed.

The existing test class opens the watch home through a `personalCenter` helper, which takes a phone number and a device address. The tests then tap rows and check what appears, for example the device information dialog whose message holds the firmware and device versions. The upgrade row, `ll_upgrade_plugin`, has no test, so I add one in the same style and widen the class comment to name job 61 alongside 62 and 63. I use a fresh phone number and address so the test's account and device do not collide with the other tests.

The test taps the row and waits for the next started intent with `WatchDriver.awaitNextStarted`. It asserts that the intent's component is `FwUpgradeActivity`, then starts that activity through `AppDriver`. The check that matters is that `tv_prompt` eventually reads text starting with "更新内容:", meaning a newer firmware was found and its notes were shown. That text probably arrives asynchronously, so I poll with `WatchDriver.await` and a 10000 ms limit instead of asserting at once. I pass the prompt text as it reads before the wait as the failure message, so a failure shows what the screen displayed when polling began.